The user info stash controller still leans on older helpers that the rest of the app is dropping. It loads avatars through the GlideEx wrapper and its loadUrl extension, and it imports logInfo from a location that has moved to LogUtil2. It also converts uid lists to IntArray before each batch user lookup, even though the batch lookup is meant to take the list directly. The controller should build against the current helpers and the list-based lookup. Its behaviour must not change: batch lookups still fill the cache, and avatars are still prefetched circle-cropped at 108.

This controller keeps a uid-keyed map, userLiteInfoMap, of lite user info. In several places it works out which uids are missing. When reqList is non-empty, it calls UserController.instance.getUserInfoByUidReq with reqList.toIntArray(). On ret == 0 it writes each returned entry into the map. Separately, it prefetches avatars into a bitmap cache. When getBitmap(urlImg) finds nothing, it builds a request with GlideEx.with(MainApplication.getInstance()), asBitmap, override(108) and a CircleCrop transform, then calls loadUrl(urlImg) and delivers the result to a SimpleTarget.

The need comes from work around this file. Other callers are moving off loadUrl and GlideUtils toward ImageLoader with an explicit addHost() on the URL. logInfo now lives under LogUtil2. UserController is gaining a getUserInfoByUidReq that accepts a List<Int> and does the toIntArray conversion itself. It passes back the lite info list on ret 0 and null otherwise, together with ret. Once those pieces settle, the old imports here stop resolving, or at least point the wrong way. That leaves this file as the odd one out.

For the batch calls, I pass reqList straight through at all four call sites and drop the local toIntArray. The conversion now happens in one place, inside UserController. The callbacks already test ret == 0 and use userInfoList?.forEach or isNullOrEmpty, so they cope with the null list the new signature gives on refusal. The size > 0 guards stay, so an empty list still never reaches the server.

For the avatar prefetch, I could use ImageLoader as the other files do. Here, though, the request needs a bitmap delivered to a SimpleTarget from the application context, not a view. So I use plain Glide.with(MainApplication.instance) and keep asBitmap, override(108) and the CircleCrop options unchanged. The host prefix that loadUrl probably added on its own now has to be explicit, so the load argument becomes urlImg.addHost(). The getBitmap check still keys on the raw urlImg. I leave that alone so that already-cached entries are still found and skipped. I still need to confirm that MainApplication exposes instance as a Kotlin-visible property. Its old getInstance() call suggests an accessor, so this needs a look rather than an assumption. The logInfo import switches to LogUtil2.logInfo and its call sites stay as they are.

A test should check three things. First, the batch lookup receives exactly the uncached uids as a list. Second, on ret 0 the returned entries land in userLiteInfoMap, and on a non-zero ret nothing is written. Third, an uncached avatar is requested with the host-prefixed URL, at 108 and circle-cropped, while a cached URL triggers no load. It is also worth confirming that the completion callback still fires once after the last index, since the surrounding comment promises that.